The home screen's menu buttons are held in fields whose names have nothing to do with what the buttons do. For example, `general` is "1.Visual themes added", `face` is "2.Whatsapp PLUS Features", and `seen` is "5.Updating whatsapp Plus". This makes the home page hard to read and easy to wire up wrongly when a button is added or reordered. The fields should be named after each button's topic, so the code lines up with what users see. Button labels, order, and the screen each one opens must stay exactly the same.

HomePage declares six Button fields: `general`, `multi`, `singledial`, `face`, `other` and `seen`. The constructor creates each one with a label, left-aligns it, and gives it an anonymous ActionListener that opens a screen. `general` opens Restore, `multi` opens Download, `face` opens Number, `singledial` opens Friends, `seen` opens Lastseen, and `other` opens `fake`. Five of them are then added to the vertical `MainButtons` container in label order 1 through 5. `other` is built but never added there. The field names don't describe the labels at all, so a reader has to match each name to its string to know which menu entry they are looking at.

The fix is a straight rename to names taken from the label text. `general` becomes `themes`, `face` becomes `plusFeatures`, `singledial` becomes `sendFiles`, `multi` becomes `mediaDownload`, `seen` becomes `updating`, and `other` becomes `wechat`. I name them after the labels rather than after the target screen classes. Those classes (Number, Friends, Lastseen, `fake`) are themselves unclear about their purpose, so naming the fields after them would carry the confusion over. I also don't want numeric names like `button1`, because the numbers in the labels are part of the text and could change, while the topic is what a maintainer looks for.

The work covers every use of each field: the declaration, the constructor call, `setAlignment(Label.LEFT)`, `addActionListener`, and the `addComponent` calls on `MainButtons`. Each anonymous listener body stays untouched, so every button still opens the same screen. The order of `addComponent` calls stays themes, plusFeatures, sendFiles, mediaDownload, updating, which matches the labels 1 to 5.

HomePage also implements ActionListener itself. Its own `actionPerformed` probably deals only with the `exit` and `help` commands, but I need to check whether it compares the event source against any of these button fields. If it does, those references must be renamed too. The fields have default package access, so I should also search the package for outside references. I don't expect any, but the compiler will catch them either way.

The rename does not change whether the Wechat button is shown. `wechat` is still constructed and given a listener but not added to `MainButtons`, exactly as `other` is today. Whether it should appear on the home page is a separate question and deserves its own look. I am keeping it out of this change so the rename stays purely mechanical and easy to review.

Since no behaviour should change, the check is mostly that the project compiles and the home screen looks and acts the same. A test or manual pass should confirm that the five buttons appear with the same labels, in the same order, and left-aligned. Tapping each one should open Restore, Number, Friends, Download and Lastseen respectively. The ad banner and the exit and help commands should be unaffected.